The screens disagree on where their common screen base comes from: each imports it from a different package, and each overrides a differently named content or route member. They need to share one screen base that every screen implements consistently, so that navigation can hold and render any screen the same way.

Right now MotionSelectImageScreen imports BaseComposable from a bare `base` package and overrides Content(). Other screens do it differently. Some import it from app.screen, app.ui, app.compose, R1 or screens, and they implement content(), second(), getRoute() or routeName. It is probably not clear which of these is real, so the navigator stack and SlideNavContent cannot depend on a single type. I'm making one abstract app.base.BaseComposable that extends Voyager's Screen. It declares `route` and an abstract composable KmContent(), and it declares Content() as final, so Content() only calls KmContent(). With Content() final, no screen can skip the shared hook.

For this file, that means changing the import to app.base and renaming the override to KmContent(). The route is already `route`, so it needs no change. The viewModel() call and the layouts stay as they are. Every other screen, and every navigation helper that imports a base class, has to move to the new package in the same pass, or the build will fail. A test should check that pushing this screen through the navigator renders the KmContent body, with Content() calling it.